While a screen shows its loading or error placeholder, looking up the list by its id can return the placeholder instead of the real RecyclerView. City and car-picking tests then crash on a cast or never see the loaded data. A list's id should only ever find the real list.

Right now, when VaryViewHelper swaps in a placeholder, it gives that view the data view's id. The comment says this keeps RelativeLayout siblings that position themselves against the data view from shifting. The catch is that findViewById for activity_select_rentcity_rv or mRecyclerView can return the placeholder. A test that casts the result to RecyclerView crashes. CarsTest also grabs srv once, before loading finishes, so it may hold the wrong view, or null, for the whole wait. I will stop copying the id. Only the real data view will carry it. I still need to check layouts whose siblings use layout_below or similar against a swapped data view. Those may now lose their anchor while a placeholder is showing.

The tests should not trust timing. In CityTest I will wait until the lookup is a RecyclerView, not merely non-null, before casting and checking that the adapter holds 3 items. In CarsTest I will do the lookup inside the wait, requiring a RecyclerView with one child, and only then take srv. These checks should confirm that the list is found only once real data is present, and that no cast crash happens on the way.